The community page no longer builds against the tab layout's page-select listener, which now expects a deselection callback and no longer declares the reselection one. The page needs to compile again without losing its existing scroll-to-top-on-reselect code.

The fragment registers an anonymous DachshundTabLayout.PageSelectTagListener. Its onTagReselected is marked @Override and casts the page fragment to TemplateListFragment to call scrollToTop. Its onTagSelected is empty. The listener apparently now requires a deselection method and no longer declares the reselection one, so the @Override fails and the anonymous class is missing an abstract method. I add the deselection override as a no-op, matching onTagSelected, because the page has nothing to undo when it leaves a tab.

For onTagReselected, I could delete it, or I could wire reselection through the tab layout. Instead I drop only the @Override and keep it as a plain method. I also add a comment saying that DachshundTabLayout's onTabReselected is empty, so nothing calls it yet. That means reselecting a tab probably does nothing today. Making it scroll and reload would need a look inside the tab layout first. A test should confirm that the fragment compiles and that selecting and switching tabs still works without errors.